The trade popup menu cannot be used where the shared action-menu contract is expected. Callers cannot show it from a mouse event, ask which selection it acts on, or take it down through the common dispose path. Swing's menu selection handling also cannot treat it as a menu element. Taking the menu down through dispose should fully release it, including the trade selector it owns. It should also take part in menu selection and keyboard navigation like a normal popup, so trade tables behave the same as other tables that use the common menu.

TradePopupMenu extends BasePopupMenu, which is a MouseAdapter and a RowFilter rather than a Swing component. Its release() calls super.release(), which ends the table registration through unregister(), and then releases its own MenuHelper selector. The RowFilter side already has a dispose() that takes the menu down. That path probably ends only the registration and leaves the selector alive. So a view that disposes the trade menu would leak whatever the selector holds.

I want TradePopupMenu to implement ActionMenu and MenuElement. I'll override dispose() to call release(), so both ending paths do the same full cleanup. ActionMenu needs show(MouseEvent) and getSelectionType(). Rather than add new behaviour, I'll point them at the existing showPopup(e) and getSelectionModel(). For MenuElement, the menu is not itself a JComponent, so I'll delegate to getPopupMenu(). That covers processMouseEvent, processKeyEvent, menuSelectionChanged and getSubElements, and getComponent returns the popup itself. MenuSelectionManager paths then resolve to the real JPopupMenu and its items. Building a second element tree inside this class would only drift away from what the popup actually shows.

Release can now run twice, once from dispose and once from an explicit release. The base unregister tolerates a second call: it only warns and returns. Whether selector.release() is idempotent still needs a look. I also need to check that getSelectionModel() returns the SelectionModel type that ActionMenu declares, given the HotkeySelection/SelectionBroadcaster reshuffle. A test should register the menu on a panel holding a JTable, call dispose(), and check that the menu no longer listens on the table and that the selector is released. It should also check that getComponent() is the popup and that getSubElements() matches the popup's own.